Nothing in the tests says what the home screen does when the backend answers the "most viewed" and "most downloaded" requests successfully but with an empty body. Those lists should come back as successful and empty, not as errors and not stuck loading. Tapping the "most downloaded" entry should then tell the user "No wallpaper found!" and not open an empty screen. This needs a Robolectric test so that a regression in empty-response handling gets caught.

The home menu test already covers the failing cases. For one, it points the base URL at a server that returns 404 and waits until the category LiveData reaches Status.ERROR with code 404 and the loading container is gone. No test covers a backend that replies successfully but sends no body. That case probably goes through the repository's null-body handling. I want to pin down that it becomes a SUCCESS whose data holds an empty list, and that it does not end up as an error or a null crash.

My plan is to start a throwaway server with HttpServer on 127.0.0.1, port 0, whose root handler answers 204 with no body. I point SessionManager's "base_url" at that port and build the first activity. I am not reusing the shared test backend because that serves real fixtures, and an ad hoc server lets me control the empty reply exactly. The 404 case needs an error status code, but I need a success with nothing in it, and 204 gives exactly that.

The test collects the LiveData from getMostViewsWallpapers and getMostDownloadedWallpapers, idles until both are SUCCESS, and asserts that both data lists are empty. It then clicks tvMostDownloaded and waits for a toast reading "No wallpaper found!". I stop the server at the end, so the port doesn't linger into other tests. If the empty-body handling turns out to produce null data instead, I need to adjust the repository, which still needs a look.